LimitOpenVipDialog no longer compiles against the updated shared UI and audio APIs. The dialog base class now expects the content view from a differently named hook, and the voice-tips player has renamed its loop parameter. Bring this dialog in line so the build passes and its behavior stays the same.

Right now LimitOpenVipDialog extends SafeDialogFragment and builds its view by overriding safeOnCreateView. Inside that override it calls voiceTipsPlayer.play with the hosting context cast to FragmentActivity, the raw sound resource, and isLoop = false. The base class and the player seem to have moved on. The view-creation hook is now createContentView, and the named argument for looping is now called looping. Because Kotlin named arguments have to match the parameter name exactly, the old call won't compile. The override stops matching too. In the other code this same pass touches, UiScale becomes ScaleUtil, so this looks like a rename-only migration.

I'll rename the override and the argument and leave the signature and return value as they are. The tip should still play once and not loop. The cast to FragmentActivity doesn't change either, so a host that isn't a FragmentActivity still throws, as the comment warns. Other SafeDialogFragment subclasses probably need the same rename, so I should check them. A test should confirm that the dialog inflates through createContentView and that the tip plays once, not looped.